Once a key has been notified as ready, later tasks registered under it still get queued instead of running right away. Queued tasks also stay in the list after they run, so a later "not ready" notification is refused and the key can never be reset. Tasks registered after the ready notification should run immediately, and the status should be resettable afterwards.

When a task is registered, the helper takes reentrantLock, looks up the NotifyBean for the key and creates it if it is missing. Nothing checks bean.status, so a task arriving after the key has already been notified true is queued just like one that arrived before. In the notify path, the queued notifyTasks are dispatched, either on a BLOCK_IO path or through runTask, but they are never removed. The existing comment says a later false notification is refused because the list stays non-empty. So the status stays stuck, and any task queued after the notify may never run.

I'll fix both ends. At registration, if the bean exists and status is true, I unlock before calling runTask so the task doesn't run under the lock, then return. In notify, I clear notifyTasks after dispatching, so tasks don't pile up or run twice and a false notification can reset the status. I'll update the comment to match. Tests should check three things: a task registered after a true notify runs at once; a false notify after a true one resets the status, so new tasks queue again; and no task runs twice across repeated notifies.